The favourites screen's page-change listener does not build. It implements a ViewPager interface named f_2 with methods named a and b, and it calls a tab-update method that FavouriteFragment probably lacks. Swiping between the wallpaper and GIF pages should highlight the matching tab again.

Right now PageChangeListener declares ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). I'm not sure what these names are, and they don't match ViewPager.OnPageChangeListener. Its b(int) forwards the position to fragment.updateTab. As far as I can tell, FavouriteFragment's tab method is selectTab, and it is private. So the listener can't compile and can't reach the fragment. I'll implement OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected will call selectTab(position) with the position unchanged. The other two methods stay empty. The Javadoc still names b(int), so it needs a look.

For this to resolve, selectTab has to become package-private in FavouriteFragment. FirstTabClickListener and SecondTabClickListener call updateTab too, so they need the same switch, and GifPageChangeListener and WallPaperPageChangeListener probably need the same renames. A test should check two things. Selecting page 0 gives the wallpaper tab the accent colour and the selected background. Selecting page 1 highlights the GIF tab.